Several comments in the card view holder name methods and fields that do not exist in the code beside them, such as a_6, prepareBack, currentItem, selectedCard/selectedItem, showFragment and onControlPressed. Anyone reading the click and selection logic is pointed at things they cannot find. The ordering and pairing notes they carry are useful and should stay, but each should name the identifiers actually used next to it. A couple of casts that add nothing should also go, so the code reads plainly. Behaviour must not change at all.

The comments in this holder describe real constraints. The size pair passed to override has to stay matched with its fallback poster. The program info or controls must be hidden before onBackPressed. episodeModel is cleared before the VOD player is launched. Only one of the live player's pending fields is set at a time. The 25 ms delayed Runnable runs after the click handler returns. The trouble is that these notes name a_6, prepareBack, currentItem, selectedCard and selectedItem, showFragment and onControlPressed, and none of those appear in the statements they describe. The code calls override, hideProgramInfo, hideControls, startControlsTimer and setActiveFragment, and it assigns episodeModel, pendingCard and pendingDummy. A reader who searches for the names in the comments finds nothing. That makes a correct warning look wrong.

My plan is to keep every comment's meaning and change only the names, each to the identifier used right next to it. I match each name to its own line, not to a general theme. In the LiveActivityEpg back branch the step before onBackPressed is hideProgramInfo. In the VOD key branch it is hideControls. The call that runs on every key press is startControlsTimer. In the 9004 live branch, pendingCard is set and pendingDummy is cleared, and the DummyModel bind does the reverse. So the wording becomes "exactly one of pendingCard and pendingDummy". I keep the claims about the other bind and the call order as they are. I only rename, and I do not restate what those places do.

In updateSelection there is a local variable, rootLayout, that is a RelativeLayout cast of this.rootLayout. It hides the field and is only used to call findViewById, which any View provides. I want to drop it and use the field directly. Before I do, I still need to check the rest of that method. If anything after the first findViewById relies on the local being typed as RelativeLayout, it would stop compiling, or it would need the field's declared type to cover it. I also need to confirm that the field really is the root view. If it were some other view, the cast would have failed earlier. Reading the field directly keeps the same lookups either way.

The (Object) cast on MutableFragment.instance in the call to setActiveFragment is the other cleanup. It is harmless only if setActiveFragment has a single signature, or if removing the cast does not change which overload Java picks. If MainActivity has an overload that takes a Fragment type alongside one that takes Object, dropping the cast would route the call to the other method and change behaviour. That still needs a look before I commit to it. If such an overload exists, I keep the cast.

Nothing else has to change. No signatures move and no other file depends on comment text. The whole edit is confined to the comments and those two expressions. I am deliberately not touching the long chain of option equality checks or the static instance access, because that would go beyond a readability pass.

For verification, the project should compile cleanly. A test or manual check should confirm three things. First, focusing a card of types 1 to 5 or 10 still toggles rlay_active. Second, clicking one of the listed menu options still reaches the same setActiveFragment handling before the delayed Runnable runs. Third, the back key paths still hide the info or controls before going back. Beyond that, a quick search should confirm that every identifier named in the revised comments exists in the code.